The ad response's parcel reader rebuilds its enum fields (format, click type, ad type, close position and ad choice position) by indexing each type's array of all values with the stored ordinal. Those util types now expose that array as getAll(), which the new ad request code already uses, so the response class no longer matches them. I want the reader, and the comment that describes the scheme, to use the same accessor. A response should still survive a parcel round trip unchanged, including fields that are null, because it is passed between components as a Parcelable.

Right now writeToParcel stores each enum as its ordinal, or -1 for null. The parcel constructor reads that int back and, if it is not -1, turns it into a value by indexing CreativeType2.allValues(), OpenTarget.allValues(), AdType.allValues() or CornerPosition.allValues(). CornerPosition is used twice, once for closePosition and once for adChoicePosition, and the latter is written as a reversed ternary (!= -1). The comment above the writes names allValues() as the array whose order must match the ordinals. The util types are moving to getAll() as the name for that array, and the new AdRequestTask already loops over getAll() to match the JSON strings for format and type. So this class has to follow, or it stops compiling.

The smallest fix is to swap every allValues() call in the parcel constructor for getAll() and update the comment so it names the right method. I could instead switch to the built-in values() and skip the helper altogether. But the comment makes the helper array the defined order for the ordinals, and the request parsing uses getAll() too, so keeping one accessor in both places is more consistent. I will not change the encoding itself: the ordinal is written, -1 means null, and the index is read back.

The one real risk is order. Whether getAll() returns the constants in declaration order for all four types still needs a check. If any type lists them in another order, a round trip would quietly return the wrong value. A test should parcel a response with every enum field set, and again with each one null, then check that each field reads back equal. A test for adChoicePosition is worth its own case, given the reversed condition.